The reference grid misbehaves in two situations. In REFERENCE mode, if no line or column counts were ever set, computing the cell size divides by zero and throws instead of simply showing no grid. In CENTIMETER mode, snapping each line to the nearest centimetre multiple currently feeds back into the loop that walks across the image, so the walk itself depends on the rounded values. The grid should show nothing when unconfigured, and centimetre lines should be placed while stepping evenly across the image.

When the grid is not in CENTIMETER mode, the cell-size computation divides the displayed image's height by lineSize and its width by columnSize. The existing comment even notes that a zero count throws there, which happens whenever no REFERENCE values were ever set. I want an explicit branch for lineSize == 0 or columnSize == 0 that sets both cellHeightInPixels and cellWidthInPixels to 0, meaning "no grid". The alternative, a default count such as 1, would invent a configuration the user never chose, so I prefer to paint nothing. The "512 rows in 3 lines gives 170-pixel cells" part of the comment still holds, so I keep it and drop only the sentence about throwing.

In the drawing loops, heightStep and widthStep are both the loop counters and the values the CENTIMETER branch snaps with Math.round against centimeterSize. I believe the snapping writes back into the same variable, so the next increment starts from a rounded position and the walk is no longer a clean multiple of the cell size. I will iterate with separate heightIndex and widthIndex counters and copy each into a local heightStep or widthStep at the top of the body. The snapping then only changes where a line is drawn, and the rest of the body keeps using the same names.

A zero cell size is a step that never advances these loops, so I still need to confirm that painting is skipped when the cell size is 0. I do not want to replace the exception with a hang. Tests should cover: zero lineSize or columnSize gives zero cell sizes with no exception and no grid painted; REFERENCE mode keeps the integer-division sizes; and with fine pixel spacing in CENTIMETER mode, successive lines come out evenly spaced.